The analysis screen and its sibling history screens each resolve header and status-bar colours through a different small colour helper from a different package. Those colours should all come from the skin library, so that they follow the active skin and the screens stay consistent.

Right now this activity sets statusBarColor through ContextColors.getColor on R.color.ananly_backgroud_spo2h. It also imports DateSelectListener from a calendar package. The other history screens do the same thing through ColorResolver classes from several packages: color, colors, theme, res and resource. That is a scattered set of helpers for one job. The app already uses the skin library, since dynamicAddView shows up next to these calls, so I'll move every lookup to SkinResourcesUtils.getColor. Then the colours are read from the active skin's resources and don't depend on a helper that may not track skin changes. The listener import moves to the callback package.

The same sweep touches other files too. TintToggleButton gets its drawable from ContextCompat.getDrawable. HeartHistoryActivity passes a lambda to CalendarPopView and now actually starts its load thread. Whether any old helper packages are still referenced elsewhere needs a look. A test should check that the status bar colour matches the skin's ananly_backgroud_spo2h value, including after a skin switch.